The no-argument callback class that the calendar activities, config flows, settings screens and serial descriptors use is named `w0_2`. It sits in the `androidx.lifecycle` package, where it does not belong. It should have a readable name, live among our other lambda classes, and every caller should pick it up without any change in behaviour.

Right now SnoozeReminderActivity imports `androidx.lifecycle.w0_2`. When the same-snooze setting is off, it passes `new w0_2(21, this)` as one of the callbacks to `ActivityUtilsKt.showTimePicker`. The class is a Function0 that picks its body from an integer kind plus an owner. The name tells a reader nothing, and putting our own code in a library package is misleading and could collide with the real library. I'm moving it into the `lambdas` package, next to `LambdaImpl`, as `NoArgLambda`. I'm not wrapping or aliasing the old name, because a leftover stub in `androidx.lifecycle` would keep the confusion going.

The move touches every user. That includes EventTypePickerActivity (kind 20), AppConfig.createFlow (kind 13), ComposeViewSetters (kind 6) and ContextualDescriptor (kinds 16 and 18), plus this activity. The kind numbers and owners must stay exactly as they are, because the body dispatch depends on them. The codebase still needs a search for any other reference to the old name or package, including reflection or keep rules. A build plus a quick check of the snooze time picker's dismiss path would show that nothing changed.